The Java wrappers for the native tree carry a stray "2" suffix on their public methods: getFullPath2, getChildCount2, loadFromFile2 and loadFromAssets2. Callers in the parsers, the autocomplete code and the tests have to use these odd names, which do not match the rest of the API, such as saveToFile. The public methods should be called getFullPath, getChildCount, loadFromFile and loadFromAssets, with unchanged behaviour, and every caller and test should use those names.

Today TreeNode exposes getFullPath2 and getChildCount2. getFullPath2 returns the stored mFullPath when nativePtr is 0 and otherwise calls the native getFullPath(nativePtr). getChildCount2 calls the native getChildCount(nativePtr). Tree does the same with loadFromFile2 and loadFromAssets2, which forward to native loadFromFile(handle, …) and loadFromAssets(handle, …). The suffix is probably there to avoid clashing with the native methods, but that is not needed: the native versions take an extra pointer or handle argument, so Java overloading keeps them apart. I can give the public methods the plain names and leave the bodies alone. A compatibility shim that keeps the old names as deprecated aliases is possible, but the callers I know of are inside the project, so renaming them is cleaner than carrying duplicates.

The callers that need updating are AutoComplete (loadFromAssets, getChildCount in the dummy-node check, getFullPath for the displayed reference), JavaParser's fullPath lookup, ParserBase's two loadFromFile calls, and TreeTest. If native code looks up any of these Java methods by name through JNI, that would break, so it still needs a look. Since only names change, the tests should keep their current assertions under the new names. Those cover the size being 7 after loading, and again after reloading the same file. They also cover '?'-separated full paths, getChildCount returning 0 after removeChildren, and 0 for a Java-built TreeNode with a native pointer of 1.